The settings class answers one question, whether the selected protocol is OpenVPN, under several names: isOpenVpn, isPrimaryProtocol and isDefaultProtocol. Other members also use names that do not match the rest of the code, such as the raw preference fields and the action and load-time setters. Someone reading the server repository, the dashboard or the refresh check cannot easily tell that these calls mean the same thing. That invites mistakes in protocol-dependent code like server typing, ping timestamps and load times. The settings and preferences APIs should each use one consistent, clear set of names, with no change in behaviour.

The repository task decides a lot from the current protocol. When it observes servers, it picks type 0 for OpenVPN and 1 otherwise. When it saves a loaded list, it sets positions only under OpenVPN, deletes by type, retags the stored entries, marks loaded IPs as 2, types new servers, records the load time and returns the servers of the current type. Every one of these branches asks settingPreferences.isOpenVpn(). Elsewhere the same question goes through isPrimaryProtocol() in DashboardAction and DashboardConsumer, and through isDefaultProtocol() in DashboardCallbacks. Three names for one fact is the real problem. A reader has to check that "primary" and "default" both mean OpenVPN before trusting code that picks between "key_ping_time" and "key_ping_time_ss".

I am settling on isOpenVpnProtocol() as the single name. It says exactly what the boolean means, and I am updating every caller rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. On the same pass I rename the other inconsistent members. getProtocol becomes getSelectedProtocol, setAction becomes saveAction, and getDefaultServer becomes getServer. The SharedPreferences field on SettingPreferences becomes prefs, and the one on Preferences becomes pref. setLastLoadTime on Preferences becomes saveLoadTime. In this file that means the protocol checks and the load-time call, which keeps passing the time and the shadowsocks flag in the same order. The flag's meaning must not flip: RefreshCheck reads "key_last_load_time_ss" when the protocol is not OpenVPN, so the renamed setter has to write to the same key for the same flag. I still need to confirm that inside Preferences.

This is purely a rename, so every ternary keeps its exact form. That includes the retag loop, which maps OpenVPN to 1 while the other expressions map it to 0. It looks inconsistent with the surrounding comment, and it deserves its own look rather than being folded into a rename. The indexOf position behaviour with duplicate entries also stays as it is here.

Because other files still call the old names, the build is the main check. Nothing may still reference isOpenVpn, isPrimaryProtocol, isDefaultProtocol, sharedPreferences or setLastLoadTime, and that includes files I have not opened yet. A test should pin three things. With OpenVPN selected, observing and loading use type 0, and with the other protocol they use type 1. Saving a load under each protocol writes the timestamp that RefreshCheck reads back for that same protocol. The ping-time key follows the protocol in the same way.